On the order detail screen, a seller looking at an order paid online with status "200" should be able to tap the edit-price button and reach the order edit screen. This path has no test, so a break in it would go unnoticed. It needs a test that pins it down.

The existing test in OrderTest already creates an order and keeps its number in o. It checks that orderTwo is visible, then fetches the server's order page and confirms the number appears there. I extend that test instead of writing a new one because o already exists on the stub server. I reopen OrderInforHTMLActivity with a KEYDATA JSON holding that orderNo, orderStatus "200" (as a string, the way the screen probably parses it) and payment "online". Then I click orderOneEditPrice and assert that started(a) names OrderInforEditActivity.

The payment and status values matter. The button's handler probably branches on them, and other combinations may hide the button or route somewhere else, so I still need to look at how the activity decides. If that handler relies on state the activity never sets for this combination, the test should expose it. A fix would then go in the activity, not in the test.